The day-availability checks on TeacherGroup (hasMonday through hasSunday) use a small private, hand-written null-or-empty string check that duplicates what the Apache Commons Lang string utilities already do. This is one more piece of code to maintain and read, and it is easy to get subtly wrong. I want the class to rely on the standard library check instead and drop its own helper. Every existing caller must get exactly the same answer as today: a day counts as scheduled only when both its start and end time are non-null, non-empty strings.

Right now each hasX method reads its start and end time through the pcGet accessors. The comment above them says they go through those so the fields are fetched first. Each method then passes both values to a private static isSet(String), which returns true when the value is not null and not equal to "". The method answers true only when both ends are set. The logic is correct. It is just a private reimplementation of a common null-or-empty string test.

StringUtils.isNotEmpty from commons-lang means the same thing: not null and length greater than zero. So I can call it at all fourteen call sites and delete isSet. I choose isNotEmpty and not isNotBlank on purpose. isSet treats a whitespace-only string such as " " as set, and isNotEmpty does too, whereas isNotBlank would start treating it as unset. That would quietly change which days a group is considered to meet. If whitespace values should count as missing, that is a separate behavioural decision, not part of this cleanup.

I keep the calls going through pcGetmondayStartTime(this) and the other pcGet accessors rather than reading fields directly. The existing comment ties that to fetching, and this change should not touch how the persistent fields are loaded. The if/else returning true or false could be collapsed into a single return. I leave that shape alone so the change stays focused on the string check. The only structural edits are the new org.apache.commons.lang.StringUtils import, the fourteen substituted calls and the deleted helper. isSet is private, so nothing outside the class can depend on it.

Commons-lang (the 2.x package, org.apache.commons.lang) needs to be on the compile and runtime classpath for this module. OpenJPA probably pulls it in already, but I still need to confirm it is a declared dependency rather than relying on a transitive one. I also want to check that the enhancement step runs cleanly after the change. The class implements PersistenceCapable and uses pc-prefixed accessors, so a rebuild should confirm nothing about those accessors changes when a static method is removed and an import is added.

A test should cover each of the seven has methods with a few cases. Both times null should give false, and both times "" should give false. One time set and the other null or empty should give false in either order. Both times non-empty should give true. One extra case with whitespace-only values (" ") should still return true, which confirms the behaviour matches the old helper exactly.